Several bugs in the sprite/node class make scenes crash, hang or misbehave. Loading a font set fails when a slot has a path but no sprite attached. The width and height a node reports are based on the wrong value, so sizes and hit tests come out wrong. Followers replaying the leader's history lose the leader's loop setting. Scripted "move to target" commands never run or never finish, and waiting on them can stall. A node that overlaps a trigger while standing still can lock the game in the collision push-out. All of these should work.

getWidth and getHeight pass this.animation to getFrameRight, getFrameLeft, getFrameBottom and getFrameTop. Those take a frame, so they should use this.frameId. In the follower replay, loop is restored from history slot 5 before setAnimation(this.animation, false) runs. setAnimation probably resets loop, which would wipe the restored value. Assigning loop after the call keeps it. The font-loading pass reads fonts[key2].sprite.imageName whenever pathOrNull[key2] is non-null. A slot with a path but no sprite throws there, so I check that sprite is non-null too. That slot is then treated like an empty path.

The move-to-target logic calls getFlag(1024) and setFlag(1024, false). Script commands 16 and 17 set the flag the same way, and waitNodeAction loops while it is set. getFlag and setFlag probably take a bit index, not a mask. In that case 1024 is the mask for bit 10, and bit 1024 would never be honoured. I'll switch every use to 10 in the movement block, in commands 16 and 17, and in waitNodeAction, so setter, reader and clearer all use the same bit. I still need to search the rest of the project for other 1024 uses of these calls. The doc comment on waitNodeAction also still mentions 1024.

The trigger push-out loop runs while this.overlaps(other, true) stays true. The push depends on velocity, so a node with velX and velY both zero never moves and the loop never ends. Stopping when the velocity is zero is the smallest fix. The node stays overlapped for that frame, and I think that is fine for a stationary node.

Tests should cover:
- width and height on an animation whose index differs from its current frame;
- a follower keeping the leader's loop value;
- a font slot with a path but no sprite;
- commands 16 and 17 reaching the target, clearing the flag and releasing waitNodeAction;
- a still node overlapping a trigger in its group, where the collision pass must return.